The quad UV remapper still uses the old names for the texture type, the face lookup, the config flag and the interpolated U/V methods. The rest of the model-baking code has moved on. The block baker now takes a Resource and reads texture coordinates through the renamed accessors. As it stands, the remapper no longer fits with that code and probably will not build. It should work against the current baking API, so that remapped quads pick the same face and texture coordinates as before, with no change in behaviour.

`QuadUvRemapper` copies a `BakedQuad`'s vertex data and keeps the original quad's sprite. It works out the facing from the vertex data and then rewrites the U/V slots of the vertices. For each vertex it computes a local u and v from the position, depending on the face, and then maps them through the curve texture. Today it holds that texture as a `Sprite`. It asks `FaceBakery.getFacingFromVertexData` for the facing, gates the loop and the switch on `Block.configFlag`, and calls `getInterpolatedU`/`getInterpolatedV`. `BlockModelBaker` now passes a `Resource` and reads coordinates through `resource.getU`/`getV`. So the remapper's constructor signature and its calls fall out of line with everything it is built alongside.

The fix is a rename, not a redesign. I switch the field and constructor parameter to `Resource`. I get the facing from `BlockModelBaker.findFace`, which I still need to confirm exists as a static taking an int array. I read the flag from `Config.configFlag` and call `getU`/`getV`. The remapper passes float u/v into those methods, while the baker passes doubles. I need to check the `Resource` signatures so that the float widens cleanly. I'm deliberately not touching the control flow. When the flag is non-zero, the per-vertex loop stops after the first vertex, and the face cases fall through into each other. Both stay exactly as they are, so this change does not alter what gets rendered. Any caller that builds a `QuadUvRemapper` with a `Sprite` also has to be updated, and I'll search for those.

A test should build a quad with known positions on one face and remap it against a `Resource` with a known region. It should then check that the written U/V bits equal `getU`/`getV` of the expected 0–16 values. It should also check that the source quad's vertex data is left unchanged, since the constructor copies the array.